When I view another user's favourites, the list is not dated by when that user favourited each post. Scrolling to the end also does not reliably load the next page from where the list stopped. This matters most when those posts are already cached from the feed. The list should show the owner's favourite times and page on from the last one.

In the merge of a fresh item into a cached one, EssayAppData copies fields such as hasHotComments, userId and extraInfo but not repinTime. A post first seen in the feed therefore keeps its cached repinTime, and the owner's favourite time from the favourites reply is lost. Section headers are probably built from repinTime, and the next page is probably requested from the last item's time, so both go wrong. I am changing the merge to take repinTime only when the new value is above 0. That way a reply that carries no favourite time, like a feed reply, does not wipe the one a favourites list already set. FavoriteListFragment has its own checkAutoLoad that does an auto-refresh, and it shares that name with EssayListFragment.checkAutoLoad, which loads the next page at the list's end. I am renaming it to checkAutoRefresh, along with its call sites and comments, so it no longer collides with the paging method.

The test stores 20 of Lin's favourites on posts from user 103, with favourite times given by the loop index, and starts the recent feed first so the posts are cached. It then checks that the first row's header reads "today". After that it selects the last non-footer row and waits for 22 items, which is the existing two plus the 20 new ones. Finally it checks that the list matches the server's favourites for 101 and that the edit button stays hidden.